Many screens read the stored user id and token and put an explicit (String) cast in front of each SharedPreferencesUtil.get call, for example when OtherUserActivity builds its request parameters. These casts are repeated noise and trigger redundant-cast warnings, along with a few unused imports, unused locals and needless temporaries nearby. I want these call sites tidied up so the request-building code reads cleanly and the warnings go away. Requests must still send exactly the same parameters and values as they do today.

In OtherUserActivity, three request builders fill a HashMap<String, String>: the paged activity list, the win-record list and getShowOrder. Each one puts "ucode" from the stored "userId" and "token" from the stored "token", and each wraps SharedPreferencesUtil.get in a (String) cast. The same pattern appears in NewbieTaskActivity, PostDetailActivity and TurnTableActivity. The cast is only needed if get is declared to return something wider than String. Dropping it everywhere therefore depends on get handing back a String at the call site. I need to look at the helper's signature and tighten it if it is still typed loosely.

I am removing the casts instead of adding a separate typed wrapper. Every caller already treats these values as strings, so a second accessor would just leave two ways to read the same key. At runtime nothing changes for String values. The only difference is with a missing or non-String entry: a null still goes into the map as null, and in TurnTableActivity's URL concatenation a null still turns into "null", the same as before. Whether a non-String stored value can reach these keys needs checking in the helper, because the cast used to fail loudly on one. While I am in these files I'll also remove TurnTableActivity's unused Context and WindowManager imports and the WindowManager local it never uses. In PartakeAdapter I'll return the substring directly instead of going through a temporary.

A test should check that each affected request still carries userId, ucode, token or clientId set to the stored values, and that the turntable URL is built identically. Beyond that, a clean compile with no redundant-cast warnings is the main check.